The player-record helpers on AbilityScreen are being renamed so their names say what each one actually computes or draws. The save/load screen still calls them by the old names: the one that fills in the player detail panel (icon, overall, value, stats, club, bar, skill icons, description, ratings, asking price and time left), the flag count used for the list rows, and the division lookup in the purchase tracking event. These calls need to move to the new names so the screen builds again and keeps showing and tracking exactly what it does today.

This screen leans heavily on AbilityScreen. The tracking block reads the current division through currentDivision before it passes the index to divisionRating. The list section counts flags on saveBuffer with countFlags. The detail drawer calls drawPlayerIcon, getOverall, getPrice, drawAttributes, getClubName, drawBar fed by getCondition, drawSkills, getRatingLabel and drawStatus. When sourceType is -100 it also calls formatPrice, formatTime and timeColor. Otherwise, when the layout is not compact, it calls formatPrice on getMarketValue.

AbilityScreen is getting new names for all of these, so every one of those calls has to follow. The mapping is currentDivision to getCoachNo and countFlags to countTraits. drawPlayerIcon becomes highlightPlayerSlot and getOverall becomes calcPlayerValue. getPrice and getMarketValue both become getRating. drawAttributes becomes drawStatRow, getClubName becomes readName, drawBar becomes applyFormation and getCondition becomes getPositionMask. drawSkills becomes drawFlagIcons, getRatingLabel becomes buildDescription and drawStatus becomes drawPlayerRatings. formatPrice becomes formatAmount, formatTime becomes formatDuration and timeColor becomes getOffsetForTime. getTimeLeft, getCountry, divisionRating and drawValue keep their names. I thought about leaving old-name wrappers in AbilityScreen so callers could move over slowly. I'm not doing that, because it would leave two names for every helper, and the unclear names are the reason for the rename. So each caller just switches to the new name.

Arguments, view slot indices and offsets all stay exactly as they are. Only the method names change, so the output should be identical. The asking-price read also stays the same: Platform.readShort at offset 35, masked with 65535, and still only under the -100 branch. The Viewport.setClip call after the branches is also unchanged.

I need to check a few spots. The value drawn into slot 21 and the market value drawn into slot 45 both now come from getRating. I should confirm that the old getPrice and getMarketValue really did the same thing, or that getRating is the intended source for both. Otherwise one of the two fields could quietly change. Some of the new names also read quite differently from the old ones. applyFormation and getPositionMask drive the condition bar, and getOffsetForTime picks the time colour. I should look at their bodies to confirm they compute the same values the old names did. FormationScreen.getDefaultSlot is still called right after the overall, and I'm leaving it as is.

Other callers must move in step or the build breaks. AuctionSaleScreen, ScreenState's countdown text, SeasonMapState and RewardSender all use these helpers. In AuctionSaleScreen, saveAuctions and saveTeam both map to saveMyTeam, so that call now appears twice. I should check that this is what the AbilityScreen change intends. More callers elsewhere probably need the same treatment, and compiling the whole project will catch any I miss.

A test should render the detail view for a saved record and compare the text in slots 23, 21, 45, 69 and 78 with what the old version produced. That means the overall, value, market value, asking price and time label, plus the colour style on slot 78. It should do this both when sourceType is -100 and for a non-compact view. It should also check that the tracking event still sends "0", the division rating and the amount in that order.